The game's menu tables and the per-stage weather table have names that say nothing about what they are. They are called menuOptionsA through menuOptionsD and levelFlags. Anyone reading the list-handling code or a test has to work out from the contents and the call sites which table is the title menu, which is the pause menu, which is the sound settings list and which is the stage picker. The same goes for what the stage table controls. The tables should carry descriptive names, and every place that uses them, including the tests, should read clearly. Behaviour must not change.

Right now GamePlay holds four byte arrays that drive the list UI. menuOptionsA is private and holds 0, 2, 3, 4, 9, 5, -1. setList treats it as the title menu: it sets leftIcon to 0 and queues sound 0 when music is on and that slot isn't playing. menuOptionsB is what the pause path opens when scene is 5 and the game isn't already paused. menuOptionsC is opened by case 3 and gets icons 0 and 1; the settings test expects its footer to be "声音设置". menuOptionsD is opened by case 2 after readRecord(2). It gets a taller layout with its own listTop and visibleRows, and updateStageIcons only acts when it is current. There is also levelFlags, one byte per stage, which Level switches on to pick GamePlay.effectMode. The weather test describes it as rain with lightning in stage 1 and snow with gusts in stage 6.

The problem is purely readability. Every branch in handleListInput, setList, the back handler and the list drawer compares currentList against a letter. That makes it hard to see that backing out of D returns to A, or that the settings back-out goes to A on scene 2 and to B elsewhere. So I'll rename them: menuOptionsA to titleMenu, menuOptionsB to pauseMenu, menuOptionsC to settingsMenu, menuOptionsD to stageMenu, and levelFlags to stageWeather. I'm choosing names after the role each list plays in the flow, not after its contents. The contents are index lists into strings I'd rather not restate. I considered wrapping these in an enum or giving each menu a numeric id, but that would change how the code identifies the current list. Right now that is identity comparison with == on the array references. A plain rename keeps that exactly as it is.

That identity check is the main edge case. Nothing may copy or rebuild an array during the rename. The tests depend on the same instances too, since they use assertSame against GamePlay.currentList. Visibility stays as it is: titleMenu remains private static final, and the other three stay public static final, because tests read them directly. stageWeather stays public and non-final, because Level indexes it by GamePlay.stage. The array contents don't change, so the footer item convention is untouched: setList still sets itemCount to length minus one. The -1 at the end of the title menu and the stage ordering are untouched as well.

Beyond GamePlay, the rename reaches other code. Level's switch on the weather table needs the new name, and I'll still check for any other reference to levelFlags elsewhere. The tests need updating too. PauseTest checks the pause menu in several places and the settings list in one. StageClearTest checks the stage list, TitleTest checks the settings list, and the weather test mentions the table in its doc comment. The Level file also has a comment and calls naming canPush that become isForwardHeld, and a call to canAttack becoming canSee. Those belong to a separate naming cleanup in that file, and I'll keep them consistent with whatever that file actually declares.

Comments inside GamePlay that describe these lists, such as the note on openCurrentList about returning to the title or pause menu, already read correctly with the new names and need no rewrite.

For testing, the existing suite is the right check, since behaviour should be identical. The pause tests should still see the pause list after pressing the right soft key, after returning to scene 5, and after pauseApp. The settings tests should still round-trip back to the pause list. The stage clear test should still get the stage list from item 2 and leftIcon -1 for a locked stage. The weather test should still see rain in stage 1 and snow in stage 6. If everything compiles and those pass unchanged apart from the names, the rename is complete.